In PermissionUtils, showPermissionDialog spells out the QMUI dialog builder with its full package path twice on a single line. This is hard to read and out of step with the rest of the file, which imports its classes. The dialog's behaviour must not change.

Today showPermissionDialog builds its confirmation dialog by writing out com.qmuiteam.qmui.widget.dialog.QMUIDialog.MessageDialogBuilder in full, both for the variable type and for the constructor call. The other dependencies, XXPermissions and OnPermissionCallback, are imported at the top. The fix is to import QMUIDialog and refer to QMUIDialog.MessageDialogBuilder. I am not importing the nested builder directly, because the QMUIDialog prefix makes it clear which dialog library the builder comes from.

This only changes how the code is written. The message text, the "否" and "是" actions and the handoff to XXPermissions.startPermissionActivity stay as they are. I still need to check that no other class named QMUIDialog is imported in this file, and that nothing else in the class uses the fully qualified name. Other files that change alongside this one may need the same cleanup. No new test is needed beyond confirming the file compiles and the dialog still appears when permissions are denied.